The WeChat/QQ junk-clean page can't be built against the junk list view as it stands. The fragment, the data observer and the per-item check listener all expect to reach things the view keeps private: its list of junk groups, its two list adapters and its layout binding. They also expect to read and set which page it is (2 for WeChat, 4 for QQ) and to hand it its animation and category names. Make the view expose what its collaborators need and fit the card-view base and the current list-adapter API, so the page works end to end again.

Today CleanupJunkView keeps its chapter list in a private field called `chapters`. `classifyAdapter`, `menuAdapter` and `binding` are private lateinit fields. It wires its row listeners through a `listener` property and reads menu rows with `menuAdapter.getOptions()`. It takes its `FragmentArgs` from `app.ui.args`. Its collaborators have moved on. ItemCheckListener toggles `holder.groups[position].flagged`, invokes `holder.onExpandChange` and refreshes `holder.classifyAdapter`. TxCleanFragment sets `junkType` on the controller and adds its `rootView` to the container. CleanObserver switches on `controller.junkType` and calls `setOptionHandler`. Several of those lookups don't resolve against the private or missing members, so the page probably doesn't build.

I'll rename the list to `groups` and drop `private` from it, the two adapters and the binding. That is simpler than adding forwarding getters or notify helpers for each caller. The listener classes are thin, so reaching into the view is the existing pattern. I'm adding plain mutable properties for the page type, an optional `LottieConfig` and optional `JunkLabels`. `junkType` defaults to 0, which matches neither 2 nor 4, so anything that reads it before the fragment sets it falls into the else branch. `config` and `labels` stay nullable because nothing fills them at construction. Any reader has to cope with null. I still need to check where `JunkLabels` lives so it resolves without an extra import.

The adapter import moves to `app.adapter.FragmentArgs`. Its API uses `actionCallback` where it used `listener`, and `items` where it used `getOptions()`, so those call sites follow. The `items as List<Option>` cast in `setOptionHandler` is unchanged, so it still assumes the menu adapter only ever holds Option rows. `BaseCardView<Any>` probably declares `bindData(context, data)` as abstract. This view gets its parts through the members above rather than as one payload, so I'm overriding it as a documented no-op. I'm not inventing a meaning for `data`.

A test should check three things. Clicking a classify row flips that group's `flagged`, passes the new value and the group to `onExpandChange`, and refreshes `classifyAdapter`. `setOptionHandler` gives the handler only to menu options whose `type` matches. A controller with `junkType` 2 or 4 picks the matching source branch in CleanObserver's small-junk path.